In the chained stratify ad group's show path, the boolean that holds the result of the impression-interval check is named as if it tracked a pending request. That name misleads anyone reading the frequency-control branch. The variable should be renamed to say what it holds, whether the loader is still within its impression interval, with no change in behaviour.

In ChainedAdStratifyGroup there are two places where the code has no better loader and falls back to calling ImpressionLimitManager.isWithinInterval. One passes showingLoaderClone and the other passes showingLoader. Both store the result in a local called hasPendingRequest. When that local is true, the branch logs a warning and treats the show as failed because of frequency control, as its comment says. The name has nothing to do with pending requests. Someone tracing a show failure could think a request is in flight when the real reason is the interval limit. I am renaming the local to withinInterval in both spots so it matches the method it comes from.

This is a pure rename inside local scope. The condition, the calls and the branch bodies all stay the same, so behaviour cannot change. The same cleanup is going on nearby: showingLoader3 becomes bestLoader in StratifyAdGroup, and tweedBean becomes cachedAdInfo in AdPreloader. I am keeping the new name consistent across both branches. No new test is needed. Existing tests that cover the frequency-control failure path should still pass unchanged.